In the APK list, a row whose package is no longer installed is shown incorrectly. The icon lookup fails before anything is bound, so the row keeps the name, size, checkbox state and icon left over from whatever item that recycled holder showed before. That mislabels entries and can mislead selection. The row should still show the APK's own name, size and selection state, with a generic default icon.

Right now the bind code inside the ViewHolder asks the PackageManager for the application icon before anything else. When the package is gone, getApplicationIcon throws NameNotFoundException. The throw skips setting mTvAppName, mTvAppSize, mImgIcon, and the mCkbSelect visibility and checked state. The catch block only prints the stack trace, so a recycled holder keeps showing data from some other APK. The old comment even admits this.

I'll move the icon lookup to the end of the try block, after the text and checkbox are bound. A failure then costs only the icon, and the catch sets getDefaultActivityIcon() so no stale icon stays behind. Another option is to wrap only the icon call in its own try, but putting it last gives the same result with less nesting. The size formatting and checkbox logic stay as they are. A test should bind a holder with a real package and then rebind it with an uninstalled one. It should check that the new name and size show, that the checkbox reflects the new item's state, and that the icon is the default one rather than the old app's icon.